In the Facebook native ad binding, the local variable names don't match the views they hold. The body text view is called nativeAdSocialContext, and the social-context view is called nativeAdSponsoredLabel. This makes the code easy to misread and easy to break when someone edits it. Each variable should be named after the layout ID it binds. The visible ad behaviour must stay exactly the same.

At the moment the code looks up R.id.native_ad_body and stores it in a variable named nativeAdSocialContext. It then looks up R.id.native_ad_social_context and stores it in nativeAdSponsoredLabel. Later, the body text from getAdBodyText goes into the variable called social context, and getSponsoredTranslation goes into the one called sponsored label. The output is correct, but the names are off by one. Anyone reading this would assume the social-context view gets the body text.

I'm going to rename the first variable to nativeAdBody and the second to nativeAdSocialContext, so each name matches its view ID. I'm keeping the findViewById calls and the setText values as they are, because the current bindings already put the right text in the right view. The alternative would be to make the IDs match the old names. That would mean touching the layout and would risk changing what gets shown, for no benefit. Reusing the name nativeAdSocialContext for a different view means I have to check every reference inside this block. The clickableViews list probably doesn't include either of these views, but I'll confirm that. No test should see any difference, because both views should still show the same strings as before.